In the area-location form, if the ownership or region picker is covered by another screen while its list is still loading, returning to the picker does not reliably show the list. The result can arrive while the picker is on the back stack, with its views gone but the fragment still attached. Such a result should be ignored, and the picker should show its full list once the user comes back.

Right now the posted task in `onLoadOwnershipListDone` only checks `getActivity() != null`. A fragment on the back stack is still attached, so that check passes. `onDestroyView` has already nulled `swipeContainer`, `switcher` and `listView`, yet the superclass handler still runs against those missing views. It probably either fails on a null view or stores `ownershipRightList` with nothing to show it on. Because the list is then non-null, the reload guard in the view setup never fires, and the user returns to an empty or broken picker. The `DETACHED` condition is the wrong one here. What matters is whether the view exists.

I'll track the view's lifetime directly with a field. It is cleared at the end of `onCreateView`, once `contentView_` exists, and set at the end of `onDestroyView`, after the view fields are nulled. It starts true, so a result posted before the first view exists is dropped. It is volatile because the lifecycle callbacks write it and the posted runnable reads it. The runnable reads it when it runs, not when it is posted, so a result queued just before the view is destroyed is still skipped. A dropped result leaves the list null, so the existing null check reloads it when the view comes back.

The superclass annotation moves to `VIEW_DESTROYED`, and its comment about why the list can be null needs updating. `SelectRegionFragment_` has the same flaw and gets the same treatment. The test should open each picker with loading held, cover it with another fragment, let the load finish, pop back, and assert the full list counts: 3 regions and 7 ownership rights.